On the third connect screen, the icon for the selected line is still looked up through the old line-icon helper. It should show the line's flag image, taken from the same source the app now uses to format line details, so the icon matches the rest of the app.

When a line is available, MainConnectFragment3 shows binding.imageLineIcon, hides progressLine and viewLineEmpty, and asks ImageLoader to load the image returned by LineIcons.getIcon(line). The wanted icon is the line's flag, and LineFormatter exposes a flagUrl(line) for that. It is probably the helper other screens already use. I'm switching to that call and swapping the LineIcons import for LineFormatter. I'm not keeping both or adding a fallback to getIcon, because the point is one consistent source for the image. The visibility handling around the load stays exactly as it is.

ImageLoader.load now gets a URL string, and I still need to confirm it accepts that in place of whatever getIcon returned. It's also worth checking what flagUrl does for a line without a known flag: ideally it gives a placeholder rather than null. LineIcons may now be unused elsewhere, which needs a look. A test should check that, with a line present, imageLineIcon is visible and receives LineFormatter.flagUrl(line).